In the Bluetooth device dialog, after a search finds nothing, a blank placeholder row is left in the new-devices list. When the user searches again, newly found devices are appended after that empty entry, so it sits at the top of the list. A fresh search should clear the placeholder first.

When discovery finishes and adapterNew has no items, the code adds a null to listNew so the list isn't blank. The comment there admits that a later search appends to the same list, so the null stays in front of any devices found afterwards. The scan-start path only cancels discovery if it is already running and then calls startDiscovery. It never touches the placeholder, so a second scan shows the stale empty row at the top, above the real results.

I could clear listNew entirely before each scan. But that changes how repeated scans accumulate devices, and I only want the placeholder gone. So, right before startDiscovery, I'll call listNew.remove(null) and call notifyDataSetChanged only when it returns true. That keeps the UI untouched when there was no placeholder. At most one null is added per empty result, so removing a single occurrence should be enough, though that is worth a check. I'll also update the comment to say the next search removes the entry. A test should run an empty scan, then one that finds a device, and confirm no null remains at the head of listNew.